Deactivating or reactivating an account group does nothing to the group itself. The group's active flag never changes, and the call probably toggles an account that happens to share the group's id. Group activation should change only the group. It should also have a test that guards it.

In AcctGroupApi the group set-active path builds a parameter vector from nGroupId and the 1/0 active flag. It then calls the stored procedure cmpAccountSetIsActive. A comment there admits that this is the account-level procedure, with the group id passed as its first argument. So the group's isActive never moves, and an account whose id matches the group id is probably flipped instead. The fix is to call cmpAcctGroupSetIsActive with the same parameters. I keep the signature and return handling unchanged. I still need to confirm that this procedure exists in the schema and takes (id, flag) in that order.

In DbServerTest I add a round-trip test through AcctGroupShim. It creates a group with only a description and checks that the group starts active. It then checks that deactivate returns 0 and the group reads inactive, and that activate returns 0 and the group reads active again. Finally deletePerm cleans up. This test fails against the old procedure because the group's flag never changes.